When the server answers a request with 401, the token authenticator is meant to refresh the access token and retry with the new one. Today the retry almost always goes out with an empty bearer value, because the refreshed token is not yet available when the retry is built. It can also carry a duplicate Authorization header. Users then get a second failure instead of a transparent recovery. The retry should carry the freshly refreshed token, in a single Authorization header.

In `authenticate`, the code calls `tryRefreshToken()` and then compares `originalToken` with `appUser.accessToken` to choose the bearer value. `tryRefreshToken` uses `enqueue` on the Retrofit call, so the callback that runs `updateApplicationUser` usually fires after `authenticate` has already returned. The comparison therefore sees the old token and sends an empty bearer. On top of that, `addHeader` adds a second Authorization header to a request that already has one. OkHttp calls the authenticator on a background thread and expects it to block, so the fix is to make the refresh synchronous with `execute()`.

A network failure becomes an `IOException`, which I catch and ignore, as `onFailure` did before. The existing rule still holds: an unsuccessful response or a null body leaves the stored tokens unchanged. The call itself can be null, so I null-check the response. The comment above the token choice needs rewording to match. I switch to `header` so the old Authorization value is replaced rather than duplicated. One thing to keep in mind: the refresh call should probably not pass through this same authenticator. Otherwise a 401 from the refresh endpoint could recurse, and that needs a look.

A test should check two things. First, a 401 followed by a successful refresh produces a retry with exactly one Authorization header that holds the new token. Second, a refresh that fails, or returns an error, produces a retry with an empty bearer value.